Screens in this app pass bare magic values to each other and to the server helper: literal mode numbers for Connect_Holder and hand-typed intent extra keys like "showServerDialog". A typo or an unexplained number silently breaks navigation, so these should use named, shared definitions. Leftover unused locals should go too.

In Alineacion3 the save handler builds a Connect_Holder for "alineacion_mod_android.php" with the literal 1 as its mode. On success it starts the previous screen with FLAG_ACTIVITY_CLEAR_TOP and puts the extra "showServerDialog" as a raw string. Nothing at the call site says what 1 means. The receiving activity has to read the same hand-typed key, and a misspelling would quietly fall back to the default. The move-up click listener also computes `parent` from v.getParent() and never uses it. The same pattern runs across the project, where FichaJugador, Plantilla, EstasCansado and Alineacion2 use raw modes like 0, 1 and 1025 and raw extra keys.

I'll use Connect_Holder.MODE_ACTIVITY in place of 1 and PARAM_SHOWSERVERDIALOG in place of the string. Since Alineacion3 refers to PARAM_SHOWSERVERDIALOG unqualified, it probably belongs on CommonActivity, and the code that reads that extra needs a look so it uses the same constant. I'll also drop the unused `parent` local. The constant should keep the value 1 and the key should stay exactly "showServerDialog", so behaviour doesn't change. A test should confirm that after saving, the returning screen still sees showServerDialog as false and doesn't show the server dialog.